Several RecyclerView adapters in the app keep their backing list in a field named findJobList. The name appears to be carried over from some other context. It has nothing to do with what these adapters hold: analytics summary items, category chips, package plans, analyst data rows. This misleads anyone reading or changing the adapters, and it makes it hard to tell which list is which when searching the code. Each adapter's list should have a name that says what it holds. Behaviour, constructor signatures (apart from parameter names) and the display logic should stay exactly as they are.

ItemSummaryDataAdapter takes a List<SummaryModelData> in its constructor and stores it by reference in findJobList. clearData therefore empties the caller's list as well as the adapter's. onBindViewHolder reads getAnalyticsName and getCount from that list. It shows the count minus one when the count is non-zero, and shows it unchanged when it is zero. The click handler records isSelected and calls mItemClickListener with the item at that position, with no null check. getItemCount returns the list size. None of this has anything to do with jobs. The field name is the only problem.

I'm renaming the field and the constructor parameter to summaryList, and updating every read of it. That covers clearData, onBindViewHolder, the click callback and getItemCount. I'm keeping the semantics exactly as they are. The list stays held by reference, and the class comment already warns about that, so the comment still holds after the rename. The count-minus-one display and the unchecked listener call stay too. I could fix those in the same pass, but that would change behaviour and doesn't belong in a rename. Bundling them would make it harder to check that the rename is mechanical. isSelected in this adapter is only written and never read here, so I'm leaving it alone. In AnalystItemAdapter, isSelected actually drives the highlight, so renaming it to selectedPosition there does help readability.

The same leftover name needs replacing in the sibling adapters. It becomes categoryList in AnalystItemAdapter, packagePlanList in PackagePlanAdapter and analystDataList in AnalystDataListAdapter. PackagePlanAdapter exposes a public setter, setFindJobList. Renaming it to setPackagePlanList breaks its callers, so I have to find every call site and update it. The constructors keep their parameter types and order, so callers of those are unaffected. The field is package-private rather than private, though, so I also need to search the package for any direct access to findJobList from outside these classes.

Since this is a pure rename, the tests should pin down that nothing changed. For this adapter: a stored count of 5 binds as "4" and 0 binds as "0", getItemCount matches the list size, clearData empties the list the caller passed in, and a click delivers the item at that position. A successful build is the main check that no reference to the old name is left.